The work note info screen has two problems with its dashboard data. First, when the response comes back with an empty noteAssigned list, the bar chart is never drawn, because the whole result handler stops at that point. Second, the dashboard observer stays tied to the hosting activity rather than to the fragment's view, so it can keep firing after the fragment's view is gone. The chart should always render from the available data, and the observer should stop when the view is destroyed.

Right now setupNoteDataObserver calls fetchNoteDashBoardData and then observes noteDash with requireActivity() as the lifecycle owner. The callback touches binding all the way through, so when the fragment's view is destroyed but the activity is still alive, it can still run against a binding that no longer matches a live view. Each time the view is recreated, another observer is also registered against the activity, so they probably pile up. Observing with viewLifecycleOwner removes the observer when the view goes away, which is the right scope for code that only updates views. The comment above the call currently describes the activity-scoped behaviour, so I'll reword it.

The second issue is inside the callback. It reads dashBoard.noteAssigned[0] directly, and the existing comment says an empty list throws and falls into the outer catch. That jump skips everything after it, including the XAxis setup on binding.barChart, so the chart is never drawn. I could check isEmpty first, but dashboardResponse's fields feed the toString and "null" comparisons, and other failures could also happen there. So I'll wrap just the noteAssigned block (reading the element and setting tvToday, tvTo and tvFrom) in its own try/catch and log with Timber. Then execution continues to the chart code. The existing rule stays as it is: a "null" or empty string leaves the old text in place.

A test should feed a response whose noteAssigned is empty and check that the chart still gets its data while the three text views keep their previous text. It should also destroy the fragment's view while the activity stays alive, post a new value, and confirm that the callback does not run.